When a prepared statement in socket mode binds an SQLXML parameter, the stored value is the object's toString text, not the XML document. Also, leaving a parameter slot unset beyond the last placeholder should not break execution or clearing. Bound XML should arrive exactly as written, and such statements should run and clear cleanly.

Right now setSQLXML passes xmlObject.toString() to setObject. For most SQLXML implementations that is an object description rather than the document, so "<z/>" does not round-trip. Calling getString() gives the actual XML text and still goes through setObject, so it keeps the Types.OTHER path. Other bindings keep working as they do now. When a later index such as 5 is set and 4 is left empty, the named-values store probably leaves a null slot. In jDALSession, the length pass calls sendNameLen and sendValueLen on every entry. Those calls have to skip null names and values, matching the send methods, or the header size will not match the body. resetUserValues also calls free() on each element, so it has to tolerate null entries too.

The test in SocketModeTest should bind an XML object from an H2 connection, a timestamp, int 3 and int 5, and leave 4 unset. It should then check that executeUpdate returns 1, that column u reads back as "<z/>", and that clearParameters runs without error.